In a chat, tapping the cloud desktop entry in the "+" panel does nothing useful: the click is only logged as a chatkit this chat does not offer. Users should be able to pick one of their cloud desktops and a share time from that entry, and the chat should send the chosen desktop as a share message. Today there is no way to share a desktop from a chat.

handleFixedChatkitClick switches on the ChatkitType of the tapped built-in item. It covers pictures, the camera (burn-after-reading picture), file and video meeting. Anything else, CLOUD_DESKTOP included, lands in the default branch, which only writes a warning. So the panel can show the item, but tapping it is a no-op. The fix is a CLOUD_DESKTOP case that starts ChooseCloudAccountToShareActivity for a result. I launch it for a result, not with a plain start, because the chooser returns the desktop type, businessId, name and share seconds. The chat then turns those into the message. The request code has to be the one the chat's onActivityResult expects for a cloud account share. That is probably 21, not the next number after the 20x codes, so I'm defining REQUEST_SHARE_CLOUD_ACCOUNT as 21 and still need to confirm the result handling matches it. I'll also update the method's doc comment to list cloud desktop.

The test should drive handleCustomItemClick with a CLOUD_DESKTOP bean and check that the started intent targets the chooser. It should then feed back a RESULT_OK with those extras and assert that the outgoing xh-data has data-type "chatlet/cloudaccount" and the returned id. Unlike the file kits, the desktop is shared, not uploaded.